Several adapter test classes each define the same private helper for getting the ADManager instance, and other tests spell out ADManager.getInstance(activity) inline. The duplication is noise and makes the tests drift. I want one shared way to reach the SDK from every test that extends the common test base.

Right now GdtAdaptersTest has a private sdk() method that returns ADManager.getInstance(activity). It imports ADManager only for that. InmobiAdaptersTest, CsjAdaptersTest and InHouseAdsTest carry the same copy. ConfigAndRotationTest and RewardVideoTest call ADManager.getInstance(activity) directly. All of these classes extend SdkTestBase, which already holds the activity field, so the helper belongs there as a protected sdk() method.

In this file I delete the private method and the ADManager import. The existing sdk() calls then resolve to the inherited method. The other test classes get the same cleanup, and the inline calls become sdk(). If I left a private sdk() in any subclass, it would fail to compile: a private method cannot override or hide a protected one with weaker access. So every copy has to go together. Each import I drop needs a check that ADManager is not used anywhere else in that file. Behaviour stays the same, so the existing tests passing unchanged is the test.